The wah knob callbacks read the controller group's knobs and FxModel through static helpers on JheWahControllerGroup rather than through ordinary accessors. This is awkward and ties the Java callbacks to helper methods. The callbacks should read this state directly from the group instance, while only the group itself can change it.

JheWahControllerGroup keeps barKnob, msKnob, sensitivityKnob and fxModel as private vars. The three Java callbacks (the one, two and three variants) need these values. Today they call static-style helpers such as JheWahControllerGroup.getMsKnob(controllerGroup) and getFxModel(controllerGroup). I want the callbacks to use normal instance getters. Making each property public with a private setter does that. Kotlin then generates getBarKnob(), getMsKnob(), getSensitivityKnob() and getFxModel() for Java callers, and only the group can still reassign them. Making them fully public would let anyone overwrite a knob or model. Adding separate getter functions would duplicate what Kotlin's property accessor already provides.

All three callbacks need to switch to this.controllerGroup.getX(). Their null checks on the knob, the knob value and the FxModel stay as they are. The parameter indices 2, 3 and 4 also stay unchanged. Any other caller of the old static helpers probably needs the same update, and I still need to search for those. The same pattern applies to FootSwitchCommandListFragment.actionDialog, whose click listener changes to fragment.getActionDialog(). A test should confirm that each callback still writes its own parameter index and that nothing is written when the knob or FxModel is null.